Type 4 series data in the secondary car tab comes out blank: every item in the list has all of its fields null, so the brand row where these series are displayed shows nothing. Type 4 items should be read the same way brand items are, so the row shows real values.

The list constructor of CarSecondary_tab2_Entity takes a JSONArray and a type. For type 4 it builds each element through the per-item constructor that takes an object and a type, passing 4. That constructor's switch has no case for 4, so each item is added with every field null. The array itself parses fine; only the per-item step drops the data. A type 4 series is shown in the brand row, so the fix is to read it the way a brand is read, through the single-argument object constructor.

I could add a case 4 to the switch instead. That would probably copy the brand parsing, and two copies would have to be kept in step. Calling the existing constructor avoids that. Types outside 1 to 4 still leave the list empty, and I'll update the doc comment so it no longer says type 4 items stay null. A test should feed a type 4 array with brand-shaped objects and check that the brand fields on each item are filled, not null. I still need to confirm the JSON keys type 4 sends match the keys the single-argument constructor reads.